When a book is reopened, it does not reliably come back at the page where the reader left it. In the synchronous parsing path the renderer reports its result as page 0 instead of the page that matches the saved character position, so the reader can land at the start of the book. The saved position must be honoured when the viewer is left with back and the book is opened again. Opening a book by double-tapping it on the library shelf should also be covered, so that this entry point keeps showing the right book.

In EpubRenderer, after the page buffer is set up, a synchronous parse finishes at once by calling finishPageCount(0, asyncCmdId), even though the method has just worked out page for the char index and returns it. Whatever listens for that completion probably takes the 0 as the place to show, which would send a restored position back to the front of the book. The fix is to pass page instead of 0, so the synchronous path reports the same page the method returns. The asynchronous path stays as it is, and the current command id is still passed along. I still need to check that the completion handler reads this value as a page index and not as a total count, because the name finishPageCount leaves that unclear.

The current V30 test is too weak to catch this. It moves two pages with volume-down and then closes the screen directly, so it never goes through the real exit path. I'll have it move four pages, assert that index 4 is showing, press back and assert isFinishing(), and only then close and reopen. After reopening, the loop gives the view up to five idle passes to reach page 4, and the test then asserts page 4. A larger distance and a real back press make it much less likely that the test passes by accident.

I also want a V1 test for opening from the shelf. It double-taps a book through the screen helper, opens the intent that comes back, and checks the title "Sample book", a page count above zero, page index 0, and that the session's book id matches the intent's bookId extra. It needs the same screen qualifiers as LibraryShelfTest, w411dp-h891dp, and LEGACY graphics mode, so the shelf lays out the same way with no native drawing. The helper doubleTapOnTheShelf still has to be written, along with an open overload that takes an intent.